The start-screen harness only prints the visible views, Compose text and map markers, then clicks by text. It cannot show dialogs, toasts or notifications, type into fields, deliver a push, or grant runtime permissions, and it opens only the one screen a click starts. Users need it to run the app's real flows end to end, as on a device.

Today the class comment describes a harness that starts the manifest's application and launcher activity (or -Dstart.activity with -Dstart.extras). It prints the text of the visible views, the Compose content they hold and the map markers, clicks each text named in -Dstart.click, and opens and prints the screen that click starts. As host it creates content providers, binds the app's own services and acts as a Play services device. That leaves the app's dialogs, toasts and notifications unprinted. A permission request gets no answer, and only a single started screen is followed, so flows that ask for permissions, show a dialog, take text input or react to an FCM message cannot be driven.

I am widening the harness here rather than writing one-off tests. It already acts as the host doing what Robolectric leaves out, so answering permission requests as a person tapping Allow, and keeping started activities as a task's back stack, belong in the same place. The inputs stay system properties next to -Dstart.click, so the new ones are -Dstart.type and -Dstart.push. The doc comment has to name these properties and the new host behaviour so users know how to call it.

Edge cases to handle: chains where one activity starts another, and typing before a click. A test should check that a shown dialog's text is printed, that a granted permission lets the flow continue, and that every started activity is printed in order.